The AOD exit and update messages carry a reason code as a bare integer, and the bundle key is written out as a string literal in several places. Senders like the battery, cover, screen-on and remote-lock monitors and the receiver switches in the host must agree on these numbers by convention alone. A mismatch silently takes the wrong branch. Use named reason codes everywhere so intent is readable and sender and receiver cannot drift apart.

Right now the battery state controller calls ApSolutionUtil.updateAod with 5 when the charge mode changes or the base is shown, with 3 when the AOD base should close, and calls quitAod with 2 on low battery. AodApHost's handleExitMsg and handleUpdateMsg switch on those same literals: 5 triggers onBatteryChange, 3 clears the showing flags, and 2 destroys and finishes the service. Nothing ties the two sides together except the numbers themselves. The key "aod_msg_opt_reason" with default -1 is also repeated in ApSolutionUtil and in the host.

I'll give each reason a named constant in Constants and give the bundle key and the unknown default names too. Every sender and both receiver switches then refer to the same names. An enum would be tidier, but the value travels through a Bundle int, so plain int constants keep the message format exactly as it is. The values must stay identical to today's literals (battery update 5, close base 3, battery low 2, and so on). Otherwise the mapping would shift. This file probably already imports Constants, because it uses it for other things, but the other monitors need the import added. A test should send each reason through quitAod or updateAod and check that the host takes the matching branch.